Tests that run after one another in the same JVM are meant to start as a fresh install in a new process. But once one test brings up the Pangle ad SDK, the next test finds it already started. The test reset should also put Pangle back to not started, so that each test sees the first-launch ad path on its own.

Today freshProcess in AppTestSupport resets a list of process-wide state. It clears privacy consent, clears the server client's user-info flag and pending requests, and renews AdConfigHelper. It also shuts down the heartbeat's scheduler. It does nothing about TTAdSdk, whose static initSuccess flag stays true once a test has started Pangle. Tests are now moving to startedApp(server) with server-served waterfalls, as the video tab and red-packet tests are. So a later test can skip Pangle's start-up, or act differently, depending on test order.

The simplest fix follows the pattern already used here for SdkApiClient: set the static initSuccess back to false through setStatic. This is better than adding a reset hook to the SDK class. I still need to check whether TTAdSdk holds any other static state, such as a config or a pending callback, that also needs clearing. A test should start the app twice in a row, with freshProcess in between, and check that Pangle initialises again the second time. The Javadoc should also name this reset.